The sid4 page in the BBRU form is registered at start number 1939, but its attributes need to sit in the 1978–2268 block, ending just before sid5 at 2269. The form and the page must agree on these numbers, or sid4 reads and clears the wrong attributes.

Form__BBRU builds its pages with a start number: sid3 at 1265, sid4 at 1939, sid5 at 2269. Page__BBRU__sid4.buildRef works with absolute numbers in the form-wide attr and node arrays. It gives attributes in 1940–2230 their expressions and observers, and its "Set" handler tests and clears specific entries such as attr[2153] and attr[2037]. Those numbers have to become 1978–2268 so that sid4's block runs right up to sid5's 2269. That means the start number the form passes must move from 1939 to 1977. The page's absolute indices, the handler's attr references and the doc comments describing the range must move by the same 38.

I keep absolute indexing and don't switch the page to offsets from its start, because the whole buildRef is written that way. The reads of attr[17], attr[20], attr[49], attr[503] and attr[526] lie outside the block and must stay as they are. anothermethod0 probably holds absolute numbers too and needs a look. A test should check that sid4 covers exactly 1978–2268 without reaching into sid5, and that "Set" with each code clears the matching shifted field.